When the mall home and the classification page load at the same time, the classification page can end up without its data. HttpHelper answers only the screen that registered last, so replies get lost or misrouted. The classification page should fetch its data again when it is shown without them. The home page test should only expect the class layout once the user has moved to that page.

The home page test waits for several things in one condition: the sale text, seven market items, two shop children, the seeds grid with an adapter, and the class_layout being VISIBLE. It then clicks the second market item and checks that the view pager is on page 1. HomePageFragment no longer forwards other screens' answers. It now registers itself with HttpHelper.getInstance(this) and keeps the listener. So the classification data asked for at creation can go to the home page. ClassIficationFragment2 then only recovers in setUserVisibleHint, where it calls getAllDatas() again if it has a view and `open` is false. Because of that, class_layout can't be expected to be visible during the first load.

I'll take the class_layout check out of the initial await. I'll add a separate MallServerRule.await on class_layout visibility after the click has moved the pager to item 1. The reload only runs once that page becomes visible. The test should pin down two things: the home data loads alone, and the class layout appears after navigation. After that the classification view pager starts at item 0.